ThemedActivity keeps restarting itself on every resume, even when the user has not changed the theme or language. The restart check should fire only when the stored theme or locale preference really differs from the values the activity was created with.

needsRestart compares savedTheme and savedLocale to the strings from the default SharedPreferences using !=. In Java that compares references, not contents. The string returned by getString is probably a new object, so the comparison reports "different" even when the text matches. restartIfNeeded in onResume then recreates the activity when it has no reason to. Using equals on savedTheme alone would crash if savedTheme is ever null. Objects.equals covers a null on either side, so I use it and add the java.util.Objects import.

The defaults stay as they are: "AppTheme.Black" for the theme and "auto" for the locale. A test should check two cases. With unchanged preferences, needsRestart returns false. After either preference changes, it returns true. The dialog and cursor fixes elsewhere are separate cleanup and don't affect this logic.